When the countdown already reads "0" or "00", tapping an answer option still gets treated as a live answer. It stops the timers and starts the answer check as if time remained. Once time has run out, a tap should not lock in or check an answer.

In the click handler, after the question is marked played, the guard tests whether the timerText is not "0" or not "00". A string can never equal both, so one side is always true and the guarded block always runs. That block cancels both the primary and secondary timers of BetQuestionActivity ahead of the 2.5 s wait. As a result, a tap at zero cancels the timers and starts a check that should never happen. The intent is plainly "neither zero form", so I will join the two negations with && and leave the comparisons and trim as they are. The markQuestionPlayed call sits before the guard, so it still runs at zero.

The same broken || guard appears in BetAnswerClickListener, BetOptionClickListener and AnswerClickListener, so each gets the identical fix. A test should set the counter to "0", tap an option, and check that the option is not locked, meaning it has no animation attached.